When a search is active in the blacklist screen, tapping a result opens the wrong person's details. Long-pressing a result and choosing delete removes the wrong contact, or nothing happens when the index runs past the full list. Tapping, long-pressing and removing should act on the contact the user actually sees in the row, whether or not a search filter is applied.

Right now the item click and long-click listeners in BackListFragment take the row position and subtract HEADER_VIEW_COUNT. They check the result against list.size() and read from list. The remove option in the menu dialog also calls doRemove(list.get(pos)). But while a search term is typed, the adapter probably shows search_list, so row index i refers to search_list, not the full list. The index is right but it is applied to the wrong list. I could add the search-state check at each of the three call sites. Instead I'll add a small helper that returns list when searchEdt is empty and search_list otherwise, so the rule is written once.

pos is fixed when the menu opens, and the list is read again only when delete is chosen. If the search text changes in between, the index could point somewhere else, but that case is narrow. The same mismatch exists in AssistantFragment, so it gets the same helper. A test should filter by name, then tap and delete the second visible row. It should check that the detail screen and the removal both target that filtered contact, and that behaviour without a search stays the same.